When saving client settings fails partway, the failure is only printed to the console. The session is updated anyway and the dialog closes, so the user believes the save worked. Bad dates are likewise silently ignored. Users should get a visible warning, and the dialog should not pretend success.

Today the save path loops over the settings and calls send on each one through _io.getComm(). The removal loop does the same with csTemp. When an exception is thrown, both loops just call printStackTrace and carry on. The later steps then run as usual: the session gets updated and the dialog closes, so the user never learns that the server rejected something. The date-reading branch also catches everything and prints it. The dialog stays open there, but with no explanation of why.

I'll show a warning through MsgDlg.showWarning in each catch. On a send failure I'll also return at once, so the session is not updated and the dialog stays open. I return instead of collecting errors and continuing because later sends may depend on earlier ones, and reporting the first failure is enough. One edge case matters: earlier sends in the same loop have already gone through, so a partial save can still happen. The session then stays unchanged and may probably lag behind the server. A test should force a send to throw, then check that the warning appears, the dialog stays open, and the session is not updated.